The live PC room screen has fallen out of step with the code around it. A callback interface it implements now declares extra room events: mute changes, warnings, dismissal, private messages and clear. The screen does not accept these yet, so the build fails. Collaborating classes in the same package also need to update the watch count, open the red-packet dialog and ask whether the room is in TV mode or chorus mode, and today they cannot. The wanted outcome is a screen that builds and that those collaborators can use.

The activity keeps `updateWatchNum` and `showRedPacketDialog` private. Code in the same package that now drives parts of the room cannot call them. TV mode and chorus mode are never stated in one place. A caller would have to read `currentUserName` and `chorusId` itself and repeat the `"畅享合唱"` string that `showLive` stores. I will widen the two methods to package-private rather than public, so they stay out of the wider API. I will add two small final helpers. One treats a non-empty `currentUserName` as TV mode, since it holds the TV user id from the intent. The other compares the constant string against `chorusId`, so a null `chorusId` gives false instead of throwing.

The interface also gained `onMuteChanged`, `onWarning`, `onDismiss`, `onPrivateMessageReceived` and `onClear`. For now I will implement them as empty bodies so the activity compiles. This screen probably does not act on those events yet, but each one still needs a look to see whether it should update the UI. Widening `showRedPacketDialog` keeps its `isMuted` check, so muted users still get the toast instead of the dialog. Tests should check that `isTvMode` is false for an empty or null `currentUserName` and `isChorusMode` is false for a null `chorusId`. They should also check that opening the red packet from outside while muted still shows the toast.